The menu subcategory screen no longer builds cleanly against its view model. Several of the values it observes (the subcategory items, the screen title, the order button text and visibility, venue notifications, and UI refreshes) are now treated as nullable, but the fragment's observers still expect them to always be present. A null could also reach code that assumes a real value. The screen should simply ignore a null emission and keep whatever it is currently showing, while behaving exactly as it does today for every non-null value.

In onViewCreated the fragment binds observers to viewLifecycleOwner on subcategoryData, titleScreen, updateOrderButton, updateOrderButtonVisibility, showNotification and refreshUI. Each lambda declares a non-null parameter type and passes it straight to initData, updateActionBarTitle, updateOrderButton, showNotification or refreshUI, or maps it to View.VISIBLE or View.GONE for setFooterButtonVisibility (when isFragmentVisible). Those LiveData fields now appear to carry nullable element types, probably as part of the wider move of view models to Kotlin properties, so the non-null lambda parameters no longer match what the observers receive.

I could force the values with !!, but that turns a stray null into a crash. I could also make each helper accept null, but that spreads nullability into initData, refreshUI and the rest for no benefit. Changing the view model's declared types is another option, but that is a decision about the view model, not this screen. The simplest fit is to declare each parameter nullable and return from the observer with an elvis `?: return@observe` when the value is null. Smart casting then lets the existing calls stay exactly as they are.

One edge case needs a decision. A null on updateOrderButtonVisibility now leaves the footer button as it is rather than hiding it. I think that is right, since null means no information, not "hide." The isReordering and notificationVisibility observers keep their non-null types, and I still need to check whether their LiveData types changed too. A test should check two things. First, emitting null on each affected stream must not call the matching helper or touch the footer button. Second, non-null emissions must still reach initData, updateActionBarTitle, updateOrderButton, showNotification and refreshUI unchanged.